When a registered worker logs out from the settings screen's "exit" row, the device falls back to its guest account. A text sent to the worker while he is logged out must not land in the guest's chat history, and it must not be lost either. Once he logs back in with his phone number and code, he should find that one text in his own chats. Today we can't rely on either half: his messages could leak into the guest's store, or go missing, which breaks privacy between accounts and means workers miss job requests.

The logout tests already check that tapping the exit row and confirming the dialog returns the device to its guest uid, after which the settings screen shows its login row. None of them ask what happens to the departed user's incoming traffic. The chat store is reached through UserStore.getUserOrm(app), which is probably scoped to whoever is current. So anything the receive path writes after logout goes into the guest's database.

The likely cause is a receive path that outlives the session. It might be the service keeping a subscription or connection under the old uid, or a handler that writes every arriving ChatMessage into the current user's ORM without checking the recipient. I still need to read how GrbService and the push handling react to a uid switch before deciding where the fix goes. The second risk is just as real. If the guest's side acknowledges or swallows the message, the server may count it as delivered, and the worker never gets it after logging back in. The fix has to stop the message at the old session and still leave it pending on the server, so the re-login sync picks it up. Filtering it out locally after it has been acked would not be enough.

I prefer to end the old user's delivery at logout over adding a recipient check to every write into the ORM. A check on writes would hide the leak but could still let the message be acknowledged and dropped. Ending delivery at the session boundary keeps ownership clear and leaves the server as the one place that holds undelivered texts.

The edge cases matter. The guest and the worker are both live accounts, and the guest may have its own connection, so a text addressed to the worker must not be routed into it. Re-login must also deliver exactly one copy. If the message was half-handled during logout, a resend or a local cache could produce two.

The test should walk the real flow. A worker logs in, opens settings, taps seting_exit, confirms "确定", and waits until rl_login is visible. A second account then sends "明天来修水管" to the worker's uid, and Server.pump() runs. The test idles for a while so any stray delivery has time to land, then asserts that the current (guest) ChatMessage table is empty. Finally it logs in again through LoginActivity with the worker's tel and code "1234". It waits until his store holds exactly one message containing that text. The size check of one is what catches duplicates.